The project's string-decoding helper and its preference-handler wrapper are being renamed to clearer names: the decoder class gets a new name, and the handler's generic get and put become explicitly typed string accessors. The key storage class still calls the old names, so once the rename lands it no longer builds. It needs to move to the new API while storing and reading the device identifier and the Base64 public key exactly as before, so nothing already saved on a device is lost.

KeyStorage wraps a HandlerFactory called prefs. Every key name and the KeyFactory algorithm are produced through StringCodec.decode, sometimes wrapped in StringCodec.unwrap. Values are read with prefs.get and written with prefs.put. That covers the identifier in putValue and getStoredValue, and the X.509 public key in storePublicKey and getPublicKey. The helper class and the HandlerFactory accessors are being renamed across the project, so these calls will stop resolving. AppCacheStore and KeyStoreVerifier need the same update, and KeyStoreVerifier also has to follow the renamed BaseKeyCheck hooks.

I'm doing a straight rename: StringCodec becomes StringDecoder, and get and put become getString and putString. The literal arguments and the nesting of unwrap inside decode stay exactly as they are. I could leave a forwarding alias under the old names, but that keeps two spellings of the same API alive, and every other caller is moving now anyway. The logic in KeyStorage keeps its shape: the contains guard returns null when nothing is stored, the Base64 NO_WRAP encoding stays, and the catch in getPublicKey still returns null on any failure inside the try.

The main thing to confirm is that getString and putString on HandlerFactory really mean the same as the old get and put. getString must return null, not an empty string or a default, when the stored value is absent. Otherwise Base64.decode and the later checks in KeyStoreVerifier would behave differently. The stored key names must also decode to the same strings, so existing entries are still found. A test should cover the round trips: store a public key and read it back with getPublicKey, and put a value and read it back with getStoredValue. It should also check that hasKey reports correctly and that each getter returns null on fresh storage.